When the graphics plane is moved across the screen, scenes end up in the wrong place. If the plane is configured to start a quarter of the screen right and down, a scene asked for at the screen point (0.5, 0.5) should sit at pixel (480, 270) inside the plane. Asking the current configuration where that scene lies should give back 0.5, 0.5. Today the plane's offset is mixed into normalized screen coordinates as if it were already a fraction of the screen, so both answers are far off. I want this fixed and covered by a test xlet job that reproduces the shifted case.

HSceneFactory places a scene with SCENE_SCREEN_LOCATION. It subtracts the display position from getCurrentDisplayPosition(1) straight from the normalized point, then scales by the screen size. HGraphicsConfiguration.getComponentHScreenRectangle adds that same position straight to the normalized location. The display position is in pixels, so any non-zero offset swamps the fraction. With the plane at (480, 270), the point (0.5, 0.5) would become hundreds of thousands of pixels negative. The fix in both places is to divide the offset by the screen size first. That way (0.5, 0.5) less (0.25, 0.25), on a 1920x1080 screen, gives (480, 270), and mapping back gives 0.5, 0.5.

The test xlet has no way to put the plane anywhere but the origin, so I'm adding a "shifted" job to ScreenXlet. It reserves the graphics device and selects a 1920x1080 configuration whose SCREEN_RECTANGLE starts at 0.25, 0.25. It asks getBestScene for a scene with the location REQUIRED at (0.5, 0.5). Then it records the scene's pixel location together with the area that getComponentHScreenRectangle reports. Doing the round trip in one job checks that the factory and the configuration agree with each other, not just that each is self-consistent. I probably still need to confirm that selecting that screen rectangle really makes getCurrentDisplayPosition(1) report (480, 270).

I'm adding a separate shifted(offset) helper rather than bending the existing best(width, height). best only fixes resolution and other jobs rely on it. The new helper fixes resolution at 1920x1080 and adds the screen rectangle. At the end the job switches back to shifted(0), so later jobs in the same run don't inherit a moved plane. An offset of 0.25 against 1920 and 1080 gives whole pixels and exact floats, so truncation in the casts doesn't blur the expected values.

The test in ScreenConfigurationTest should pin the full probe string. That is the AWT point with x=480 and y=270, followed by 0.5,0.5. A regression in either direction of the conversion then shows up as a mismatch.